The P2P plugin still exposes the old Tuya-named camera P2P API. That no longer matches the Thing-named interfaces the rest of the SDK now uses, so it should register and return the new P2P types. Then PluginManager lookups and callers like PreConnectCamera resolve consistently.

Today TuyaP2PPlugin extends AbstractComponentService and implements ITuyaP2pPlugin. Its getP2P returns ITuyaP2P, backed by TuyaP2PImpl.getInstance(). The rest of the SDK is moving to the calverex/Thing naming. The SDK facade becomes ThingP2PSdk, and it looks up IThingP2pPlugin through PluginManager.service. If this plugin keeps implementing the old interface, the lookup probably won't resolve to it. Then getP2P would return null, and PreConnectCamera would fail with its "get IThingP2P error" path. So the plugin has to implement IThingP2pPlugin and return IThingP2P.

I'm keeping the class name and TuyaP2PImpl as they are, and I'm leaving the toolkit imports (IBuilder, ILibLoader, ILog) on their tuya packages. Only the API contract changes here. TuyaP2PImpl must implement the moved IThingP2P, which still needs a look. The registration of this service against the new interface key also needs checking. A test should confirm that ThingP2PSdk.getP2P() returns a non-null instance once this plugin is registered, and that getP2PBuilder still gives a builder.